Our coroutine bodies get the "suspended" marker from a project-local holder, f9.a_2.COROUTINE_SUSPENDED, rather than from the Kotlin standard library. This affects the many-branch suspend lambda x_2 and several other suspend lambdas and helpers. The coroutine machinery decides whether a call suspended by checking object identity against the standard library's marker. If the local value is ever a different object, a suspension could be taken for a normal result. Every suspend body should get and compare the marker from the standard library's `COROUTINE_SUSPENDED`, and behaviour should otherwise stay exactly the same.

In x_2, one method switches on `branch` and runs one of sixteen bodies: cases 0 through 14 plus a default. Each body except branch 9 starts the same way. It stores f9.a_2.COROUTINE_SUSPENDED in a local named `suspended` and then calls z2.c_2.r0(result). The rest differs by branch. Branch 0 returns false unless the state is a d_2 whose `a` does not exceed the captured value's `a`. Branches 1, 2, 4 and 14 call submit() on a view model. Branch 9 passes a callable's result to a continuation, and so on. None of that logic needs to change. Only the source of the marker does.

The problem is identity. Suspension is signalled by returning one specific singleton, and callers test for it with reference equality. The clearest example is PlanScreenKt, which checks `result == ... COROUTINE_SUSPENDED` after parent.y. If f9.a_2 holds its own instance, or a different one from what kotlin.coroutines.intrinsics returns, that check quietly fails. It is unclear what f9.a_2 is, and I would rather not depend on it matching the standard marker. The standard library exposes the marker as the top-level property `COROUTINE_SUSPENDED`. From Java I reach it through IntrinsicsKt.getCOROUTINE_SUSPENDED(), and from Kotlin through an import of `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Using it directly makes the identity guaranteed instead of assumed.

I could instead keep f9.a_2 and make its field delegate to the standard marker. That would leave an indirection that every reader has to check, and it would still allow a second definition somewhere else. I could also define one shared constant inside the project, but that is exactly the kind of copy that causes this problem. Calling the standard accessor at each site is a little more verbose in Java, since each use is a getter call. The cost is negligible, and the result is obvious when read.

Edge cases are few because this is a value swap. In most of x_2's branches the `suspended` local is assigned and then apparently unused, so those bodies behave the same. In branch 9 the order stays the same: the cast of `captured` to z9.g_2 still happens before the marker is read. Each Java file needs the `kotlin.coroutines.intrinsics.IntrinsicsKt` import next to its existing imports. I also need to check that no local name shadows it.

The same replacement has to happen across the other suspend code. That covers WeightDetailsSuspendLambda, AccountSuspendLambda, both uses in PlanScreenKt, and SuspendTask. SuspendTask is Kotlin, so it uses the imported property, including the kinds that always report suspension. Other files probably reference f9.a_2 as well. I will search the whole project so that no mixed usage remains, and only then decide whether f9.a_2 can be deleted. Other callers may still need it, and I have to look before removing it.

Tests should pin down that a body which suspends returns the object that is identical to the standard library's marker, not just equal in some looser sense. They should also cover the PlanScreenKt path: when parent.y suspends, the marker is passed straight back. Finally, a few x_2 branches need regression checks. Branch 0's true/false outcome, branch 7 updating profileState, and branch 13 acting only for WeightSaved should behave as they do now.